The shared runnable that dispatches many small UI jobs by case number reaches into library classes through short, unclear members: RecyclerView's b0, CarouselLayoutManager's o0, TextInputLayout's field k, SideSheetBehavior's fields i and h and method s, a static MaterialButton.a, and a ContextServices helper. These members are not part of the libraries' public surface, so the file breaks whenever those libraries change and is hard to read. Each case should use the public API that means the same thing, such as scrolling to a position, requesting layout or reading and setting sheet state, so the dispatcher builds against the published libraries.

Today each case in run() casts target and calls something whose meaning I have to guess. Case 0's scroll-to-top path calls recyclerView.b0(0), which reads as scrollToPosition(0). Case 3 calls o0() on the carousel manager, probably a layout request. Case 8 looks up InputMethodManager through ContextServices.getService, and ContextCompat.getSystemService from androidx core does the same lookup publicly. Case 12 calls requestLayout on field k of TextInputLayout, probably the edit text, and getEditText() reaches it publicly. I go case by case because the number-to-job mapping has to stay exactly as it is.

Two cases have no clean public equivalent. Case 2 only calls the static MaterialButton.a on the target, and I cannot tell what it does, so that case turns into a bare return. Case 9 reads a drag tracker from SideSheetBehavior field i, and the public class offers no getter for it. If I make it null, the settle task runs once and stops: it never reschedules, and it only moves the sheet to targetState when getState() is 2. That is a real change in behaviour: the settle animation would no longer run. Before I commit to it, I need to check how SideSheetBehavior drives settling itself and whether this path is still reached. Field h and method s map cleanly to getState() and setState(). The import moves from ContextServices to ContextCompat, and whatever else built against these members still needs a look.

Tests should pin down the cases that changed. Case 0 should scroll to position 0 and clear scrollToTopPending. Case 3 should request layout on the carousel. Case 8 should show the soft input with flag 1. Case 12 should lay out the edit text. Case 9 should apply targetState when the state is 2 and leave it alone otherwise. Case 2 should become an explicit no-op, so its lost behaviour is a visible, reviewed decision.